The re-exam payment screen for learners can crash after a payment call returns. If the server's response passes the JWT validity check but parses to nothing, the code dereferences a null bean. Separately, when a session has expired, the redirect to the home screen is built with flags that clear the task but never ask for a new one, so navigation is unreliable. The screen should handle an empty parsed response without crashing, and should always land cleanly on the home screen after a session expiry.

There are two similar observers in this activity, and both handle a ResponseBean from the payment flow. Each one checks JWTUtils.isValidRequest on the data, calls JWTUtils.parseResponse into an LNRReExamPaymentBean, and then immediately calls reExamPaymentBean.getData(). If parsing returns null, for example because the payload is valid as a token but malformed as JSON or doesn't match the class, that call throws a NullPointerException. The surrounding condition already guards getData() being null and an empty transaction id, so I'm extending the same short-circuit to cover the bean itself. This sends a null bean down whatever path currently handles a missing transaction id, and doesn't add a separate error branch. I should still check what that path does so the user sees a sensible message. I'm probably not going to change parseResponse to throw or to return an empty bean, because other callers may rely on its current behaviour.

The session-expiry path clears the session and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so today it is ignored and the old back stack can survive. Adding NEW_TASK makes the task actually get cleared, so the user can't go back into the payment screen after logout.

For tests, I want a response that is valid by isValidRequest but parses to null, and I want to confirm that no exception is thrown in either observer. I also want a session-expired message, and to verify that the launched intent carries all three flags and that back-navigation doesn't return to this activity.